The commodity details activity class carries many copies of the same route annotation for "/android/CommodityDetailsPage". They sit scattered through the class body on ordinary fields such as goodsId, shareText, isBound and the PDD_SEARCH_BILLION_SUBSIDY constant, instead of marking the page itself. These stray annotations mislead readers about what the router registers. They may also confuse annotation processing or cause the same path to be declared more than once. Please clean them up so that plain fields and constants carry no routing metadata. The page's routing should stay as intended, and nothing else about the class should change.

Throughout the class, `@Router(path = "/android/CommodityDetailsPage")` appears directly above member declarations that have nothing to do with routing. Examples include `public String goodsId`, `public addgoRoundGradientTextView collectButton`, `public static final String PDD_SEARCH_BILLION_SUBSIDY`, `public String shareText`, `public String extraInfo`, `public boolean isFirstLoad`, `public String shopPhoto`, `public String detailPageUrl`, `public String pddUrl`, `public static final String IS_CUSTOM`, `public String platformId` and `public boolean isBound`. Each annotation binds to the first field that follows it, so these fields are what end up annotated. Several sit next to comments like "商品详情页", which reads as if someone meant to document the page, but none of them marks the class.

A route annotation naming a page path belongs on the class that handles that path, or nowhere. On a field it is at best noise. It may also be rejected or mis-processed by whatever consumes `@Router`, especially with the same path repeated a dozen times. I am not going to try to reinterpret any of these as field-injection markers. Each one carries only the page path and no parameter key, so they do not look like per-field bindings.

The fix is to delete every field-level occurrence and leave the declarations, initial values and surrounding comments exactly as they are. I considered moving one copy onto the class declaration. I am not doing that here, because the class header is outside the part I am editing and I should not guess whether it is already routed. Whether the class is registered elsewhere, through its own annotation or a manifest or route table, still needs a look. That check matters because if these field annotations were somehow the only thing producing the route, removing them would stop the page from resolving. A processor that reads the annotation off fields seems unlikely, but the generated route code deserves a glance.

The edge case I need to handle is removing every instance, since a single leftover would still be a stray annotation. Some occurrences are followed by a blank line before the field. That is harmless, and I will simply drop the annotation line. After that the `Router` import may be unused in this file, and I should check for that. No other source file needs to change, assuming nothing reflects on these fields looking for the annotation.

For verification, the module should build cleanly with the annotation processor enabled. A routing test should then open "/android/CommodityDetailsPage" and confirm that it still lands on this activity, with goodsId and the other fields populated as before. I should also confirm that no field of the class reports a `Router` annotation through reflection.